The drag test for repository windows (job 12) does not test a real drag. It builds the drop event by hand: it sets the source object, wraps the selected rows in a transfer object and calls the target table's drop method directly. That skips the mouse gesture, the drag recogniser and the drop-target plumbing, so a broken drag in the GUI would still pass. The test should drive an actual mouse drag of a book row from one local repository's table onto another repository's table. It should then check that the file is copied and that the target table shows the new row.

Right now the test's helper `drop` collects the selected objects from the source table's `ATargetWindowModel` and calls `AMainWindow.setSourceObject` with the origin repository. It wraps the rows in an `ATransferObject` and invokes `ADNDTableTarget.drop` on the EDT with a hand-made `DropTargetDropEvent` whose `getTransferable` is overridden. The comment explains why: a Robot drag on Xvfb started but never dropped. So the test only covers the target-side handler, and it copies the drag source's handover by hand. If the source stops setting the origin or offering the vector flavor, nothing fails.

I want a genuine gesture from `java.awt.Robot`. That means pressing on a row, moving in small steps, gliding to the target and releasing. Earlier attempts probably failed for concrete reasons. Windows can overlap or sit off-screen. The drag threshold may never be crossed cleanly. And the drop point may miss a component that accepts drops. The comment I'm adding states the last one: an empty table does not fill its scroll pane, so a release below the rows lands on the viewport and not on the table. I'll make the target non-empty first by copying `mybook.boo` from the source library into the `to` directory, and aim at row 0.

For geometry I give the main window fixed bounds of 1200 by 950, set at 0,0. Inside it I place the source at 0,0 and the destination at 0,400, each 600 by 350, so they don't overlap. A small helper returns the screen point of a row. It reads `getCellRect(row, 1, true)`, offsets 5 pixels into the cell and halfway down its height, and converts to screen coordinates with `SwingUtilities.convertPointToScreen`. It runs on the EDT through `AGuiTestSupport.onEdt`. The source row comes from `ARepositoryWindowSendToTest.row(files, 1, "othbook")`, which is probably the lookup in column 1 that `select` already relies on.

For the motion, the Robot gets an auto delay of 50 ms. After the press it moves diagonally one pixel at a time, 15 steps, to pass the drag gesture threshold. Then it interpolates to the target point in 20 steps, so the drop target sees enter and over events before the release. I'm dragging a single row, "othbook", and not two. That keeps the press on a plain selected row and avoids losing a multi-selection when the press lands. The multi-row case stays with the Send To tests, which use the same transfer.

With real input, `java.awt.Rectangle`, `Robot`, `InputEvent`, `SwingUtilities` and `Files` come in. `Transferable`, `DnDConstants`, `DropTargetDropEvent` and `Vector` go away. `start` must return the `AMainWindow` so I can size it. I should check that `ARepositoryWindowSendToTest.start` already returns it and that `row` is visible from this test. The class comment shrinks, since the Xvfb caveat no longer describes what the test does. The test is renamed to `bookRowDraggedOntoAnotherRepositorysTable`.

The test should pin down that after the release, `assertFiles(to, "othbook.boo")` holds. It should wait until the target table shows two rows, the pre-seeded book plus the dropped one. It should also assert that `to` holds exactly two entries, so nothing extra was copied and the seed file was not duplicated. The wait matters because the copy and the refresh happen asynchronously after the drop. One risk remains: the test now needs a real display with pointer control. It could be flaky if a window manager moves the frames. The fixed bounds reduce that, but do not remove it.